If the group map screen closes while a request for a group's user locations is still in flight, the reply still arrives afterwards and tries to update a view that has been detached, so it fails on a null view. A late response for a screen that is gone should be dropped quietly, not crash the app. The other presenters need the same care.

Today GroupMapPresenter.loadUsers subscribes to userApi.getUserLocationByGroupId and then drops what subscribe returns. Its onNext calls mView.updateUsers, while detachView only sets mView to null. A reply that comes back after detach therefore dereferences null. The comment in onNext already admits this, but nothing in the code prevents it. Adding a null check on mView inside onNext would hide the crash, but the request would keep running and could still touch baseActivity through BaseSubscriber. Holding the Subscription and unsubscribing in detachView stops the callback at its source. It also fits the pattern the other presenters are moving to.

A single Subscription field is enough here because loadUsers is the only call whose reply needs the view. If loadUsers runs twice, the field only remembers the latest call, so the earlier request would survive detach. A CompositeSubscription, as MapPresenter uses, would cover that case, and I should check whether repeated calls happen. detachView has to tolerate a null subscription when loadUsers was never called. A test should start a request that does not complete, detach, then emit, and check that updateUsers is never called and nothing throws.